When the device sits behind a captive portal, a request can get back a 200 HTML sign-in page instead of JSON. The typed HTTP call should finish promptly with an error response rather than hanging or failing unpredictably, so callers can recover.

The typed `call<T>()` on `HttpRequest` parses the response body as JSON into the requested model. With a 200 status and an HTML body, that parse fails. My guess is that the failure escapes the path that normally finishes the call. Then the suspended caller either never resumes or gets an exception it does not expect. I still need to confirm which of the two happens. A status check alone cannot catch this case, because the portal answers 200. Checking for a JSON `Content-Type` is also not enough, since servers mislabel their replies. The parse failure itself is the real signal, so I want that failure to be turned into a `Response.ERROR` result.

The test should pin this down. It serves a small `text/html` page with status 200 under `/portal`, then requests a path below it and asks for a `Wallpaper`. It should assert that the result's code is `Response.ERROR`. I will wrap the call in `withTimeout(10_000)`, so a call that never completes fails this test instead of stalling the whole suite.